The channel-logo code in the EPG view helper is hard to read and maintain. Its Glide calls go through opaque short names: `.w(...)` and `.j(...)` set the fallback drawable, and clearing wraps the view in a `com.bumptech.glide.p_2` object. It should read as ordinary Glide usage, with named placeholder and error drawables and a direct clear of the view. Logo loading must behave exactly as it does now, matching the cleanup going on in the EPG callbacks and adapters.

Right now the channel icon and the row image view run the same pattern in two places. If the logo URL is non-null and not blank, Glide loads it with `ic_channels` set as both placeholder and error drawable. Otherwise it gets a `RequestManager` for the view and calls `clear` on a `p_2` wrapper built around the view, then sets `ic_channels` directly. The comments explain that clearing cancels a pending load, so a recycled view can't later receive another channel's logo. I need to keep that guarantee.

Glide's `placeholder` and `error` builder methods are the readable forms of `.w` and `.j`, and both return the builder, so the existing `RequestBuilder` casts still chain. `RequestManager.clear(View)` wraps the view in a target internally, so passing the view directly does the same as building a `p_2` by hand. I'm not creating a new helper for this. The other call sites (EpgCallbacks, SearchResultAdapter2, MyWaveCardViewHolder, the dismiss dispatcher) are getting the same rename, and keeping every site on plain Glide calls is simpler than adding an indirection. The duplication between the two methods can stay for now.

The edge cases are a blank or null URL and a view that is reused mid-load. Both paths still set `ic_channels`, and both still clear before setting it. A test should check three things: a blank URL leaves the view showing `ic_channels`, no earlier request can overwrite it, and a failing URL falls back to `ic_channels`.